The dashboard's applets chevron (menu_button) has no test showing that it reacts to a tap. When tapped in its header, it should fold the applets away and visibly flip, showing a different picture and colour. Without such a check, a chevron that silently stops responding or stops changing its look could go unnoticed.

The dashboard test class already exercises screens such as the heating profiles overview and the applets editor, but nothing taps the chevron beside the applets' header. I want a test that waits until the chevron is VISIBLE, which tells me the applets have loaded. It then captures the chevron's current drawable, scrolls to the editAppletsTitle header so the button is really on screen, and taps it through tapWhereShown rather than performClick. That way a chevron hidden off screen or covered by another view fails the test instead of passing.

After the tap, the existing pictureTurned helper checks that a drawable is still present and that it has changed. A new object alone could still look the same, so I also compare the colours. I cast both drawables to GradientDrawable and read getColor().getDefaultColor(). This probably assumes the chevron's pictures are GradientDrawables, and I need to confirm that in the layout and resources. If they are some other kind, the cast fails.